The launcher's view model and its coroutine helpers type their scopes as a project-local LaunchScope. They should use the standard kotlinx.coroutines CoroutineScope, so that view-model scopes, loaders and launch calls line up with the real coroutine library and keep compiling together.

Right now LauncherViewModel's constructor gets its scope from ViewModelScopes.get(this) and keeps it in a LaunchScope local. It then passes that scope to AppIconProvider.launch with DispatcherHolder2.dispatcher to start AppListLoader. Other classes are moving to kotlinx.coroutines.CoroutineScope: AppListLoader's invoke, StateChangeHandler's field and constructor, and several lambdas. The Kotlin files only keep the LaunchScope name through an import alias that points at CoroutineScope. So the local-type name is the only thing left here that isn't the standard type.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. I don't redefine LaunchScope as a Java subtype, because that would need a cast. The second launch call already passes ViewModelScopes.get(this) inline, so it needs no change. I still need to check that ViewModelScopes.get and AppIconProvider.launch now use CoroutineScope in their signatures. A compile of the module, plus a check that both loaders still start on construction, would confirm this.